In DateView, when the start and end dates fall in the same month and year, the divider is drawn too low instead of centred on the day text, and padding at the top is ignored. Day numbers can also wrap or clip. The divider should line up with the day text, and each day value should stay on one line.

In the same-month, same-year branch, the divider's y is half of mStartDayLayout's height plus half of dividerHeight. Adding that half height pushes the divider below the text's midline, and the value ignores getPaddingTop(), so with top padding the divider moves away from the text the layout is drawn against. I want the divider's centre on the day layout's vertical centre. That means starting from the top padding, adding half the layout height, and subtracting half the divider height. The other branch centres against h using bounds.height(), and I leave it as it is.

Separately, getStaticLayout casts paint.measureText to int, which truncates. A fractional width like 23.6 becomes 23, and with some digits and fonts the last glyph can wrap onto a second line. Rounding up with Math.ceil keeps each value on one line. A test should check the divider's y with zero and non-zero top padding, and that a day value's layout has a line count of one.